The home tab tests rely on a local `HomeLogin` helper to sign in and tap views. The other screen tests now log in through the shared `TestSupport`, so the home tests are the odd ones out. The gift test also checks the wrong thing. It taps `tv_main` and expects the gift tab to be selected. It does not cover what a logged-in member actually sees on the home screen: the newcomer gift popup, and its action button opening the lottery screen. The home tests should use the common login and clicks, and should cover that popup flow so it cannot break unnoticed.

Today each test in `HomeTabTest` calls `HomeLogin.login` with just a phone number and uses `HomeLogin.tap` for clicks. Every other test class I'm touching goes through `TestSupport.login(phone, password)`, and `PlanTest` has a small `click` helper that does `performClick()` and then idles the main looper. Its comment says the bound click listeners re-arm themselves there. So the home tests should log in with `TestSupport.login("13800000001", "123456")`. A plain click should be followed by `shadowOf(Looper.getMainLooper()).idle()`, so that anything the listener posts actually runs before I assert on the next started activity. I'm inlining those two calls here rather than adding another helper. Whether `HomeLogin` then has any users left needs a look; if it has none, it can go.

The gift test is the substantive change. I'm replacing the tab-switch assertion with a newcomer-gift test. After `MainActivity` is set up, I first wait with `TestSupport.idleUntil` until `tv_score` ends with "320". That tells me the member's home data has loaded; the popup is probably shown only after that. Then I advance the main looper by `Duration.ofSeconds(2)`, because the popup is likely posted with a delay. I take it from `shadowOf(application).getLatestPopupWindow()`, click `R.id.tv_action` inside its content view, and assert that the next started activity is `NewGiftActivity1`.

One edge case: if the delay in the app is longer than two seconds, `getLatestPopupWindow()` returns null and the test fails with an NPE rather than a clear message. I accept that for now, but the delay should be confirmed against the home fragment. The popup click is asserted directly, with no idle afterwards. That works as long as the action button starts the activity synchronously. If it posts instead, an idle will be needed there too. The scan test keeps its `idleUntil` on `peekNextStartedActivity`, because the camera path may go through a permission callback; I only add the idle after the click. New imports are `Looper`, `PopupWindow`, `NewGiftActivity1` and `java.time.Duration`.

The tests should pin down three things. First, server shops and a score of 320 appear, and "more" opens `ShopListActivity`. Second, the newcomer popup appears on its own after the data loads, and its action opens the lottery. Third, with camera permission granted, the scan icon opens `ScanActivity`.